When a worker fills in the offline task form from 制作工作 and submits it, the task is stored as a separate offline-task record. It never appears in 我的报工. A worker who logs work that way cannot see it in their weekly report, so the hours and the process content they entered are invisible to them.

The submitted offline task should count as the worker's reported work. It should be listed in 我的报工 on the day of its planned time, showing the mold, the section and the hours. Tapping it should open its detail.

Today the offline form in `MWOfflineTaskActivity2` submits to something the fake server records under `mfOfflineTasks`. The test `anOfflineTaskIsCreatedFromTheForm` checks the submitted fields against that collection: mold 5, work order 71, section 1 and the `schNotes` text. Nothing links that record to the work report, so `MyWorkReportActivity` has no reason to list it. The fix on the app side is probably to send the form to the same work-task endpoint the report reads, which the fake server keeps as `costWorkTasks`. I still need to confirm which request that is and check that the field names carry over.

I'll make the test prove the whole loop rather than only check the stored fields. The test has to stay on one `MainActivity`, so I sign in once and open the form through the work tab (3004). After submitting, I wait for the form to finish, then open 我的报工 from the same tab (5002). Using the shortcut `makeWork()` would leave me with no main screen to come back to.

The planned times matter now. `pick(-1)` picked whatever option came last, and that says nothing about which week the task lands in. The report shows a seeded week, and I want the task on its Wednesday, index 2 of the seven-page `ViewPager`. So I set both times explicitly with the date-time helper in `cmmp.Screens`: 2024-03-06 from 08:00 to 11:00. The hours field is 3, and the row should show "(3)" together with "M-001 CNC精加工". I should check that this date really falls in the seeded week. Two helper classes are both named `Screens`. I import `allText` and `tap` statically from the `act` one and the class from `cmmp`, which means `rows` has to be written fully qualified.

I don't want to copy the day-finding logic. `WorkReportJobsTest.day` already waits for the adapter to hold seven days, switches to the given day and waits for a row with the text, so I make it public and reuse it. After tapping the row, the test waits until `MyWorkReportDetailsActivity` shows both the process content and the mold.

The rule test in `ToolingRulesTest` also has to follow the new collection. It used to assert that `mfOfflineTasks` stays empty after failed validation. `costWorkTasks` is likely seeded for the report, so asserting zero would be wrong. Instead I take the count before the first submit and assert it is unchanged after the "请选择模号" and "请选择工单" rejections. That way a rejected form adds no reported work.